The camera save-path helper exposes its members under one-letter names. There is a property `a`, a function `a` and a function `b`. The kdoc even has to map letters to meanings. Callers in the video recorder's save step are hard to read and easy to mix up. Each member should carry a name that says what it does.

CameraSavePaths is a thin wrapper over MediaStorage. Its property `a` returns MediaStorage.SAVE_DIRECTORY. Its function `a(directory, fileName, image)` forwards to MediaStorage.generateFilepath. Its function `b(resolver, uri)` forwards to MediaStorage.queryDataPath. A property and a function share the name `a`, and the kdoc needs "(a)" and "(b)" tags to explain them. At the call sites in DelegatingCallback's save code, `CameraSavePaths.a` and `CameraSavePaths.a(...)` look nearly the same, and neither says what it means.

I'll name each member after the MediaStorage member it wraps: `saveDirectory`, `generateFilepath` and `queryDataPath`. That keeps the wrapper and the delegate in step, so nothing new has to be learned. Behaviour does not change; the bodies still only delegate. The letter references come out of the kdoc. The three uses in DelegatingCallback must be renamed at the same time, or the build breaks. I also need to check for any other callers. The related path helpers, ContentPaths.w and the SmallHelpers one-letter functions, get the same renaming in this pass. A compile of the dependents is the real check. A test could assert that each member still returns what its MediaStorage counterpart returns.